The catalogue paging source no longer builds now that the content service returns the new network response type. It still expects the old result wrapper, the old logger, the old order and rating field names, and an Int item id. I want it moved onto the same result type and Timber logging as the other paging source and the repository. Users must see the same paging behaviour: an empty page ends paging, a remaining count appears only on the last page, and only server failures are logged. Server errors should also say which HTTP status came back.

Today `ContentPagingSource` branches on `ApiSuccess`, `IoErrorResult`, `ApiException2` and `ApiError`, and logs only the `ApiError` case through `AppLog`. The `search` call in the service now returns `NetworkResponse<BaseResponse<ContentListResponse>, String>`, so those branches no longer match. The request fields also need updating: the sort enums probably expose `code` now rather than `value`. On the paging metadata, `lastPage()` gives way to `hasNextPage`. Item ids also no longer come back as Int. The neighbouring `ContentPagingSource2` and the repository have already made this move, so I am following their pattern rather than adding a local adapter that maps the new type back onto the old wrapper.

The cases map across one to one. Success reads `body.data`. An empty list still ends forward paging. `itemsAfter` is still 10 only when there is no next page, and Int.MIN_VALUE otherwise. `NetworkError` keeps returning a bare `Exception()` with no message or cause. `UnknownError` passes its own `error` through without logging. `ServerError` is the awkward case, because it carries no throwable. Instead of returning nothing useful, I build an exception whose message is "HTTP " plus the status code. I log that with Timber and return the same object, so the log and the UI error agree. Only this branch logs, matching the old behaviour where just the server failure was logged.

In `getRefreshKey`, the closest item's id now needs `toInt()`. That is fine for numeric ids. If the id is now a String, though, a non-numeric value would throw. It still needs a look at what type `id` has become. Tests should pin down a few things. An empty page must give a null next key. `itemsAfter` must be 10 on the last page and Int.MIN_VALUE before it. A server error must come back with the "HTTP <code>" message. A network error must give an exception with a null message. An unknown error must return the very throwable it carried.